When a full job sync (anything other than the "Sync2" path) gets a reply that fails to parse, for example an entry missing a key or malformed JSON, the device is left with no jobs at all until a later sync succeeds. Field users then cannot pick jobs offline. A failed or partial reply should leave the previously stored jobs untouched, and the table should be replaced only when the whole reply has been read correctly.

Right now the job download clears the table first. In the non-"Sync2" branch it calls jobDS.getCount(), runs jobDS.deleteAll() if the count is above zero, and only then builds the JSONArray from jobResponse. It inserts each Job inside that same loop. Any JSONException thrown by the array constructor or by a getter on one entry aborts the loop after the delete. The result is an empty table, or a table holding only the jobs that came before the bad entry. The existing comment even states this.

I'll keep the delete-then-insert replacement, since a full sync must also drop jobs the server no longer returns. I'll split the work into a parse phase and a write phase. The loop parses every entry into a local ArrayList<Job>, which needs the java.util.ArrayList import. After the loop comes the count check and deleteAll, and a second loop inserts from the list. I'd rather not wrap everything in a database transaction, because that probably needs JobDS changes I haven't checked. Also the other download tasks (estate, division, gang, data counts) are being moved to the same parse-first pattern, so this one should match them. The insert log now has to read job.getCode(), because the code local from the parse loop is out of scope in the new loop. response still ends up holding the last insert's return value, as before.

The "Sync2" branch is left as it is. An empty array still deletes everything and inserts nothing, which matches current behaviour. A test should feed a reply with one entry missing a required key and check that the stored jobs are unchanged. A second test should check that a valid reply fully replaces the old rows.